The skin-type discovery list ("同肤质发现列表") is typed against the search article bean, not its own list bean. The list response's item shape (title, image source, id, mid, content) therefore doesn't match the rows the adapter binds. The cover image is read from the wrong field, and each item's mid and content aren't carried through. Please make the list decode and display its own item fields so cover, title, content and the click-through to article detail work.

Right now SkinFindListBean.DataBean declares its items as List<ArticleBean.DataBean>, even though the class already has a nested ItemsBean with title, imageSrc and id. So Gson fills the article bean and the nested type goes unused. The adapter calls getImage() on that article type, while this endpoint's image field is imageSrc. The covers probably come out empty. I want items typed as SkinFindListBean.DataBean.ItemsBean, and I want ItemsBean to gain mid and content with getters and setters. The adapter already shows content, and the detail click probably needs mid alongside id.

I'll move the field declarations to the top of ItemsBean to tidy it up. Because SkinFindListAdapter's generic type, addData, Holder and bindItem all switch to the nested type, I need to update them together. bindItem then reads getImageSrc() instead of getImage(). I still need to check the click handler and any activity or presenter that passes items into addData, since they may still expect ArticleBean.DataBean. A test should decode a sample list response and assert that title, imageSrc, id, mid and content land on ItemsBean. It should also check that total is unchanged and that a null item is still skipped in bindItem.